On the past inspections screen, typing in the customer search does nothing. The search handler is empty, so no request is sent, no spinner appears and the list never changes. A single-dealer user has no way to find a customer's inspections by name. The search should look up customers of the signed-in dealer, on behalf of the session's associate, and show the matches in the list. Fast typing should not leave stale results behind: only the latest query's answer should count. A failed lookup should stop the spinner rather than leave it running.

Right now `getSearchResult(String query)` in `PastInspections` has an empty body. Every query from the search box is dropped. The activity gets three services from Dagger, `VehicleInspectionService`, `Inbox2Service` and `VehiclePickUpDropOffService`, and none of them offers a customer search. The customer lookup lives on the REST `CustomerInterface` as `getCustomerWithRoList`, and `RequestBuilderUtil.Companion.getCustomerSearchRequest` builds its request body. I plan to inject `CustomerInterface` as a fourth field rather than route the call through one of the existing services. That keeps the existing services unchanged, and the interface already returns a Retrofit `Call<CustomerWithDealerOrderListResponse>`, which I can cancel.

The request takes the query, `MyApplication.get(this).getDealerAssociateUUID()`, and a one-element list holding `getDealerUUID()`, so the search is scoped to the signed-in dealer. Each keystroke can fire a search, so I keep the in-flight call in a `searchRequest` field and cancel it before starting the next one. I also show `progressBar` when a search starts. On a successful response I pass the body and the query to `renderSearchResults`, which still needs a look to confirm it handles a null body and hides the spinner. On failure I hide the spinner and log the error with Timber.

One edge case is that a cancelled call also arrives in `onFailure`. That hides the spinner while the newer request is still running. I accept this because the newer response redraws the list, and I'll leave a comment saying so. Non-successful responses currently leave the spinner showing. That path deserves a check too.

Adding a field means the injector has to change with it. `PastInspections_MembersInjector` needs a `CustomerInterface` provider, added last in both the constructor and `create()`, plus an `injectCustomerInterface` method. The component also has to be able to provide `CustomerInterface`, which I still need to confirm. The onCreate comment about injection order should say four services instead of three. For tests, the single-dealer walkaround test should open `PastInspections`, type into its `SearchView`, and check two things: that a backend customer shows up in the list, and that a second query replaces the first one's results.